The pattern list's thumbnail loading calls the image library through short, unclear names: u, y, d(), e(), c(), b(), and a reach into a field b. Nobody can tell from the code what each call does, and it is easy to break by mistake. I want this adapter to use the library's public Picasso API by name. Thumbnails should look and behave exactly as they do now.

For file items, the bind code loads only when the file exists. It calls u.d().e(Uri.fromFile(file)), then request.b.a(400, 0), request.c() and request.b(iconView, null). For resource items it throws IllegalArgumentException when resId is 0, then builds the request with new y(picasso, null, resId). My reading of the calls is as follows. u.d() is the shared Picasso instance and e(Uri) loads a URI. b.a(400, 0) sets a 400-wide resize with height 0, which keeps the aspect ratio. c() is scale-down-only and b(view, callback) loads into the view. I'll map these to Picasso.get(), load(Uri), resize(400, 0), onlyScaleDown() and into(iconView, null). For the resource branch I'll use picasso.load(resId) rather than calling the request constructor directly, because load is the supported entry point.

The explicit zero check stays as it is, so binding a zero id still fails with the same message. A missing file still loads nothing, and the even/odd background colour code after the load is untouched. Sticker, frame and background adapters move to the same names, so the project's Picasso dependency probably needs a look to confirm it provides Picasso.get(). A test should check three things: the 400/0 resize with onlyScaleDown into iconView, the exception for resId 0, and that a missing file triggers no load.